When a single track is added to a Qobuz playlist, either an existing one or a newly created public, private or collaborative one, the confirmation message should begin with that track's title, followed by the "added to" text and the playlist's owner or name. The Qobuz track model now keeps its title under a different field than the one the add-to-playlist screen reads, so this screen has to follow it. Otherwise the confirmation will not name the track the user picked. Messages for adding a whole album should stay as they are.

The add-to-playlist fragment builds a confirmation string in four places. It does so when a track is added to an existing playlist from the list, and again in each of the three branches that create a new playlist (flag pairs 0/0, 1/0 and 0/1 passed to createPlaylistFromTracks). Each place checks whether `tracks` holds more than one entry. If it does, the message uses `release.albumTitle`. If it holds a single entry, it casts `tracks.get(0)` to NewReleaseDetailTracks and reads its `trackTitle` field. That message is then passed to addTracksToPlaylist or createPlaylistFromTracks.

The track model is being brought in line with the other Qobuz item models while the list fragments are folded into a shared base. As part of that, NewReleaseDetailTracks probably exposes its name as `title` and no longer as `trackTitle`. I still need to confirm this in the model and in its JSON parsing. If the old field is gone, this file will not compile. If the old field is still there but no longer filled, the message will start with an empty or "null" title. Either way, the fix is to read `title` in all four single-track branches.

I am not adding a getter, and I am not pulling the string into a shared helper. The four sites build the same kind of string but take different suffixes: the owner id in the first, the playlist name in the other three. The change here is only a field rename, so I leave the structure alone. The album branches, which read `release.albumTitle`, stay unchanged. I will also search the rest of the project for other reads of `trackTitle` on NewReleaseDetailTracks. These are probably in the release-detail adapter or the player handoff, and they must be updated too, or the build fails elsewhere.

On edge cases: the single-track branch runs whenever `tracks` has one entry or none, so `get(0)` is safe there only when it holds one. An empty `tracks` list would already fail on that `get(0)` call, and this change does nothing about it. A test should open the screen with one parsed NewReleaseDetailTracks, for each of the four paths. It should check that the message begins with that track's title followed by the "qobuz_added_to" string. It should also check that a multi-track selection still begins with the album title.